The post header card's left, right and full text views start animating the moment the card binds its data, so the header text plays even when the card is off-screen or not yet visible. The text should be supplied when data binds, and playback should be controlled separately.

Today PostHeaderCardView binds each header slot (left, right, full) and, whenever that slot's string from info is non-empty, lazily creates the view with its gravity and then calls play with the text. Binding and playing are one step. That means anything that rebinds the card also restarts the animation, and the card cannot prepare content without starting it. I want binding to only hand over the source, through a setSource call on each view. The choice of when to play then moves to whatever owns visibility or lifecycle.

That means the text view class needs a setSource method that stores the text without starting playback. The code that drives the card, probably its attach or visibility handling, will have to call play later. That wiring still needs a look. Empty strings still skip the slot, so views that were never created stay untouched. A test should check that after binding nothing plays until play is triggered explicitly, and that a rebind does not restart playback.